Across the app, diagnostic logging goes through `AppLog2.b`. This includes the image-report fragment's lifecycle and argument logs, its search results and its upload-key parsing, as well as logs in other screens. The `b` level is unclear to anyone reading or filtering logs, and it does not match the debug intent of these messages. All of these calls should log at the debug level instead. Message text and arguments must not change. The point is that developer output is classified consistently and can be filtered or turned down like any other debug output.

Right now `ImageReportFragment` writes all of its trace output through `AppLog2.b`. That covers:
- the bundle values read at setup (`userId`, `interrogationId`, `interrogationMark`);
- the lifecycle hooks `onCreateViewLazy2`, `setContentView`, `onFragmentStartLazy2`, `onFragmentStopLazy2` and `onResumeLazy2`;
- the search filter's result count and the branch that restores the full list when the search box is cleared;
- the no-data branch, the selected archive in `onArchiveSelected`, and the parsed `upload`/`noupload` keys.

Every one of these messages is developer tracing. None of them reports a failure the user needs to know about.

The problem is one of classification, not behaviour. What `b` means is unclear from its name, and the same method is used in `TongueFaceFragment`, `ImageReportSuccessActivity`, `PersonalFragment` and probably more places. Whoever reads or filters the log output cannot tell these messages apart from anything else routed through `b`. `AppLog2.d` is the conventional debug entry point, so moving every call onto it makes the level say what the messages are for.

I am keeping this a one-for-one swap of `b` for `d`. Every message string and every concatenated argument stays exactly as it is. I considered a few alternatives:
- Deleting the noisier lines, such as the per-item loops that print each entry of `noUploadList` and `uploadList`, would also shrink output. But it mixes two decisions into one change.
- Keeping `b` as a forwarding alias would leave two names for the same thing.

A straight rename keeps the review trivial. Each call site either changed its level or it didn't. Pruning can come later if anyone wants it.

There are a few edge cases to watch.
- I still need to confirm that `AppLog2.d` takes a single `String`, the same shape as `b`. Otherwise some sites will not compile. The other files already being moved to `d` suggests it exists, but the signature is worth a look.
- String concatenation such as `"搜索结果----" + reportList.size()` is still evaluated at the call site whatever the level is. This change neither adds nor removes that cost.
- The logs in the upload/noupload parsing sit inside `try` blocks around `JSONException`. The swap does not touch that flow.
- The logging in `onResumeLazy2` stays ahead of `presenter.requestElectronicArchive(cid, userId)`, so ordering is preserved.

This is not a single-file change. The same swap has to happen in `TongueFaceFragment`, in the permission callbacks of `PersonalFragment`, and in `ImageReportSuccessActivity`, including its save-path logs and its pregnancy-week parsing. A project-wide search for `AppLog2.b(` is the reliable way to find the rest. Once nothing calls `b`, I can decide separately whether `AppLog2` should keep it at all. That decision depends on whether anything outside these screens still uses it, which needs checking.

For verification, the main guarantee is that the build compiles and that no `AppLog2.b(` call remains anywhere in the sources. A lint-style check or a simple source-scanning test could pin that down so the old level does not creep back in. If `AppLog2` can be pointed at a test sink, a small test should show two things for one representative call site, such as the `setContentView` override. First, the message arrives at debug level. Second, its text matches the current wording exactly. That confirms only the level changed.